The plan screens now show their confirm, input and menu dialogs through DialogX. Our Robolectric screen driver cannot work with them yet. A DialogX dialog draws over the activity inside the activity's own window, so the screen dump never lists its texts and a test cannot read or tap them. There is a second problem: right after one screen closes, the router may start the next one a moment later from its own thread. A lookup made in that gap finds no screen and fails. Tests of the plan jobs need to see and use these dialogs, and they need to ride out that gap.

Today the dump goes from the top activity's android.R.id.content down and nothing else. DialogX places its view into the decor view, next to the content branch, so that view never appears in the dump. Also, root() calls top().getWindow() directly. When the stack is briefly empty, top() returns null and the call throws a NullPointerException. That happens between one activity finishing and ARouter starting the next one from its own thread.

For the gap, I'll add a short wait in root(). It loops on settle(50) while top() is null, for at most 5000 ms, then goes on as before. If no screen ever comes, the old failure still shows up, only later. So a real bug stays visible and a race does not turn into a flaky test.

For the dialogs, I'll walk the decor view's direct children. Any visible child that is not the content view and does not contain it gets dumped under a "== dialog" header. I check "is an ancestor of content" with an isAncestor helper that walks up from content. Comparing against content alone would be wrong, because the decor's own child that holds content usually sits several levels above it and would be dumped a second time. Hidden leftovers are skipped.

The application also needs DialogX.init. The plan tests should then be able to read a dialog's texts, such as the "确定开始行程" hint, and tap its buttons such as "确定". They should also pass across screen changes that ARouter starts.